The click listener for filter items casts each element of the adapter's item list to FilterItemData by hand, and repeats the cast several times in one call. The list should carry its element type, so items are read as FilterItemData directly and the cast noise goes away.

Right now onClick fetches adapter.items.get(position) and casts it to FilterItemData. The "EDITBANK_KEY" check reads from that cast value. When it forwards to itemListener.onItemSelected, it fetches and casts the same element twice more, once for the title and once for the key. The casts are needed only because the adapter's items collection is probably declared as a raw or loosely typed list. Once it is typed as a list of FilterItemData, the casts are redundant.

The real change is in the adapter, which has to declare items with the FilterItemData element type. Every place that fills it then has to pass matching objects, and that still needs a look. Here I only drop the casts and keep the logic as it is: same position, same key comparison, same listener arguments. Reusing the local data in the else branch would be tidier, but I leave those calls alone to keep the change minimal. A test should check that clicking an item still passes the right position, title and key to onItemSelected. It should also check that an item whose key is "EDITBANK_KEY" still starts the activity.